Every layout container in our composables materializes its modifier through a call to a helper class named pu4. The name says nothing, so anyone reading a screen such as the topic words screen has to go and look up what the class does. That slows down work on the emission sequence, which is repeated in many places. The helper should have a descriptive name that says it materializes modifiers against the composer, and every caller should use it. Behaviour must not change.

In this screen, each container (the outer column, the actions row, the info row and the info column) follows the same sequence. It computes a measure policy, takes the key hash from composer.T, reads locals with composer.l(), and calls pu4.j(composer, modifier) to get a ts1. After that it calls composer.d0 and then composer.k or composer.m0. Some other calls in the sequence already have readable names, such as RowPolicyCalls.a. pu4 is one that does not, and the inline comments have to describe the sequence without saying what that step does.

The cleanest fix is to give the class a name that states its job, MaterializeModifierCalls, and keep the method j and its signature as they are. That way each call site changes only by the qualifier. I will not wrap pu4 in a new facade or add a local alias. Either would leave two names for one thing, and the rename has to reach many files anyway: ConversationComposablesKt, ScreenController, LanguagePickerScreens, LookupDialogContent, ComposableActionFunction, LanguageScreens2 and probably more. I still need to search for any remaining pu4 references, including imports and any other members of the class, so nothing is left pointing at the old name. I am not touching the surrounding d0/k/m0/vw4.c order, and the comments that describe it stay accurate.

This is a pure rename, so the test is mainly that the project compiles and the screens render as before. A quick check that composition still emits the same node tree for this screen, rows and column alike, would confirm that no call site was pointed at the wrong class.